Each screen in the gold app hardcodes its own full request addresses, and the copies don't agree. The same address-list or save endpoint is written with different hosts, path prefixes and schemes depending on the screen. Requests from some screens therefore probably reach the wrong gateway. Every screen should reach a given endpoint through one shared, consistent address, so it can be maintained in a single place.

Right now AddressActivity calls Http.get and Http.post with literal URLs for the receive-address list, save and delete calls. The delete call builds its URL by appending the bean id to a literal "del/" prefix. Other activities build the same endpoints from different literals. Some use a "gold-web-portal" prefix and others "hsd-gold-web-portal". The hosts differ, and so does http versus https. Nothing ties these strings together, so fixing a host in one screen leaves the others stale.

I'll point every caller at shared constants on a Urls class in the http package, for example queryMyAddressList, goldReceiveAddress_save and goldReceiveAddress_del, and import it where needed. I could add a base-URL helper inside Http, but named constants are simpler to grep and to change. For path-parameter calls, I'll append "/" plus the id at the call site, as the delete and fillWaybillNo calls do. That means the constants must not end in a slash, or the URL would get a double one. Urls needs to hold the right host and path per service, since the finance endpoints sit under a different portal path than the order ones. The other screens in this sweep need the same edit. A test should pin down the exact strings the constants resolve to, including the delete URL built with an id.